The cell-to-text helper `changeCellToString` picks its branch from the numeric legacy code of the cell type (0 for numeric, 1 for string, and so on). That relies on a spreadsheet-library accessor that is probably deprecated. It also forces a comment explaining what each number means. I want the helper to branch on the cell type itself, so it keeps working as the library moves on and reads clearly without a decoding table. Every cell type must convert to exactly the same text it does today.

Today `changeCellToString` switches on `cell.getCellType().getCode()` and matches integer labels 0 to 5. A comment maps them to numeric, string, formula, blank, boolean and error. The enum is already being fetched and then thrown away for its number. The library probably steers callers away from `getCode`, and the magic numbers are the reason the mapping comment exists. Switching directly on the `CellType` value lets me use the constant names `NUMERIC`, `STRING`, `BOOLEAN`, `FORMULA`, `BLANK` and `ERROR`. The numeric comment can then shrink to the note about blank, error and null cells giving an empty string.

I keep the case order, the bodies and the `default` branch that logs 未知类型. Any enum value outside those six still lands where an unmatched code did before, most likely a `_NONE`-style placeholder. While I'm here I fold away the `whatYourWant` temporaries in the two `DecimalFormat` branches and assign the formatted value straight to `returnValue`. In the boolean branch I replace the boxed `Boolean` with `String.valueOf(cell.getBooleanCellValue())`. Both give "true" or "false", so the output does not change.

This is meant to be purely a readability change. The existing behaviours stay as they are and are not addressed here. A null `isDecimal` still throws when it is unboxed, a formula cell still returns its formula text, and the rounding stays half-even. A test should pin down the output for each cell type: a numeric cell with `isDecimal` true and false, including 12.5 and 13.5, a date cell, a string, a boolean, a formula, a blank, an error and a null cell. Each should match what the current code produces.